When a merchant withdraws a large amount, the cents can be lost before the request reaches the server. The typed amount becomes a float and travels to the SMS-code step as one. A float cannot represent large amounts to the cent, so the wrong amount may be applied for. The amount should reach the server exactly as typed. The zero check and the upper-limit check should keep working.

Today onClick parses the text with Float.parseFloat, rejects values that are not above zero, and compares the result against Float.valueOf(maxAmount). It then hands the float on as the "amt" extra. The next screen reads it with getFloatExtra and builds the request string with String.valueOf(float). A float holds only about seven significant digits, so an amount in the millions with cents gets rounded. The limit comparison can also misjudge amounts near the maximum. Switching to double would only push the problem further out. A BigDecimal built from the typed text keeps every digit, so I parse into that. I use signum() for the zero check, so "0.00" is still refused. I compare against a BigDecimal of maxAmount.

The extra put on the intent has to become the BigDecimal itself. WithdrawlDynamicActivity must read it as a serializable and format it for applyDeposit. That string should keep the old shape, with plain digits and at least one decimal, so "100" still goes out as "100.0". The toast text still uses the float settleMax. A test should check that an amount like 12345678.91 arrives unchanged, and that an amount just over maxAmount is refused.